Reading the HTTP response body in ApiClient takes a hand-written buffer loop and two extra stream imports just to turn the body into a string. Make it short and easier to read, so the request code is simpler to keep up.

Right now, after getResponseCode, ApiClient picks the input stream for codes under 400 and the error stream otherwise. It copies that stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. It also falls back to "{}" when the stream is null or the body is empty. That is a lot of code for one string. Instead I wrap the chosen stream in a Scanner with UTF-8 and the "\A" delimiter, so a single next() returns the whole body, and I parse that into the JSONObject. This drops the InputStream and ByteArrayOutputStream imports and adds java.util.Scanner.

The edge cases change. A null error stream or an empty body no longer becomes "{}". Instead the Scanner constructor or next() throws, and the existing catch sets answer to an empty JSONObject. In that path status = code is skipped, so I still need to check what status the catch leaves for callers. A test should pin down normal parsing for both success and error codes, plus what an empty or missing body now produces.